The query classes build their response adapters through an opaque helper, `jg.b_2.d(...)`, which hides what kind of adapter each query gets. The adapter wiring should read in terms of the public Apollo adapter API, so maintainers can see at a glance what each query parses.

Right now `GetMealPlanDetailsQuery.a()` wraps `MealPlanDetailsAdapter` by calling `jg.b_2.d`. It is unclear what `jg.b_2` is or what its `d` method adds beyond object wrapping. The sibling queries use the same pattern. `GetMealPlanDishesQuery` also calls a two-argument variant, `c(..., false)`, and serializes its `ids` variable through `jg.b_2.a(jg.b_2.a)`. All of these look like they correspond to standard Apollo combinators.

I'll switch this query to `MealPlanDetailsAdapter.obj()`, using the `obj` extension imported from `com.apollographql.apollo.api`. I'll do the same for `GetDietsQuery` and `GetCurrentMealPlanQuery`. In the dishes query I'll use `obj(false)` and `Adapters.StringAdapter.list()`.

The open point is whether `d` really equals `obj()` with its default flag, and whether `c(x, false)` equals `obj(false)`. I'm inferring that, and it still needs checking. Otherwise the buffering behaviour could change quietly. The operation id and variable serialization in this file stay as they are.

A test should parse a recorded response through `a()`, checking both fragment data and nested objects, and compare the result with what the old helper produced.